The Home tab barely works. Its page shows only the home view model's message as a line of text. The home is never loaded when the tab starts. It does not reload when the app returns to the foreground, when the user changes currency, or when an auth event arrives. Failures never reach the user as a notice.

The tab should show the full home screen: actions, announcement and curation sections. It should load once on start unless it already has content or a load is running, and reload on those three events. Failure messages should appear as a short toast. Without this, the app's first tab is effectively blank.

Right now `HomeFragment2Content` is a small composable. It collects `fragment.viewModel.message` and, when the value is non-null, renders it as text. That is all the Home tab draws. The jobs behind the tab are empty as well. `FlowCollectionJob.invoke` has an empty body for all four kinds, and `SuspendBlock`, the start job that runs in the view model's scope with kind 21, returns a lambda that does nothing. So nothing ever asks `PriceRepository` to load, and nothing would appear even if it did.

I want each lifecycle job to do one specific thing. I get the singleton component from `fragment.generatedComponent()` cast to `FragmentComponentImpl`, then branch on `kind`:
- Kind 0 collects the app lifecycle observer's events, keeps only `AppLifecycleEvent.FOREGROUND`, and hands each one to `DispatchingSuspendLambdaScreens` with kind 7, which I expect to be the home reload. I still need to confirm that branch really calls `refresh`.
- Kind 1 collects the view model's message, drops nulls, and shows each message as a short `Toast` on `requireActivity()`.
- Kind 2 listens to the session params' events, keeps only `CurrencyPreference`, and calls `fragment.controller.refresh()`.
- Kind 3 does the same refresh for every event on the auth bus.

The start job refreshes only when `homeState.value` is not `HomeLoaded` and `loadingState.value` is false.

For the page, I could keep growing the hand-written composable. That would duplicate the screen that `HomeScreenLambda` already reaches through `HomeScreen`, `ScreenComposablesScreens.ViewModelScreen` and `ContentWrapper`, which handle the loaded, failed and loading states with every callback wired. Instead I make `HomeFragment2Content` a typealias of `HomeScreenLambda`. The fragment's existing constructor calls stay as they are, and variant 0 gives the themed screen. The message text moves out of the page and into the kind 1 toast, so the user doesn't lose that information.

There are several edge cases to handle:
- I drop the first lifecycle event with `drop(1)`. The observer probably replays its current state on subscription, and reacting to it would reload right after the start job already did.
- The guard in `SuspendBlock` stops a recreated fragment or a second start from firing a duplicate load while one is running or content is already there.
- `filterNotNull` keeps cleared messages from producing empty toasts.
- `requireActivity()` throws if the fragment is detached. I assume these collections are tied to the view lifecycle, but I should check where they are launched.
- The casts from `lifecycleAware`, `sessionParams` and `authEvents` to `AppLifecycleObserver` and `LocationConfig` are unchecked against whatever the component binds, so I need to verify those bindings. The function-typed cast of the dispatcher needs `@Suppress("UNCHECKED_CAST")`.

In the file, I need imports for `Toast` and the `drop`, `filter`, `filterIsInstance` and `filterNotNull` operators. The home screen chain also needs its supporting declarations: the `HomeScreenKt.HomeScreen` entry point, the handler aliases, `ContentWrapper`, and `ScreenComposablesScreens` with its loading indicator. Without them the typealias will not resolve to anything that compiles.

Tests should cover each condition:
- The start job calls `refresh` exactly when the state is not loaded and no load is running, and skips it in the other cases.
- The first lifecycle emission is ignored, and later `FOREGROUND` events trigger a reload while other lifecycle events don't.
- Only `CurrencyPreference` events refresh through kind 2, while any auth event refreshes through kind 3.
- A non-null message produces a toast and a null one does not.
- The Home tab renders the `HomeScreen` content rather than a bare text line.